The suspend-function state objects in the launcher, SuspendContinuation6 among them, are built on the project's own ChildHandle base and only accept a ChildHandle as the caller. They should plug into the standard Kotlin coroutine machinery instead, so any Kotlin Continuation can drive and resume them.

Today SuspendContinuation6 extends ChildHandle and its constructor takes a CoroutineRunner plus a ChildHandle completion, which it passes to super. Its fields (stateFlags, result, frame, index, and the runner) are ordinary state-machine slots. The limitation is that the completion has to be a ChildHandle, so a plain Kotlin Continuation cannot be handed in. Other classes of the same shape, such as ResumeState, ChainContinuation and ExpandContinuation, have the same tie to ChildHandle. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping ChildHandle and teaching it about Continuation would mean a second, parallel resumption path.

The field layout and the runner assignment stay as they are. ContinuationImpl drives the class through invokeSuspend rather than resume, so any resume override here probably needs renaming the way ResumeState's is. The matching classes need the same rebase. Call sites that build these objects, and code that type-checks against ChildHandle, still need a look. A test should resume SuspendContinuation6 through a standard Continuation and check that the runner gets the result.